The profile editor lets a user keep a provincia and city that belong to a different country. If someone switches from Ecuador to Colombia, the saved Ecuadorian provincia stays selected and can be submitted. The same happens with the city when the provincia changes. Picking the same country or provincia again should keep what is already chosen. The screen also leaks. The avatar-URL polling keeps running after the activity is closed, and network queues, connections and clients are never released. Closing the profile screen should stop all of this work.

Today `setCountry` and `setProvincia` each replace their own object and button label, and nothing else. The class comment even says that choosing a new country leaves the current provincia and city in place. That is how a mismatched set gets saved. Colombia can be paired with Pichincha, and the update request sends that pair.

The fix is to compare the incoming id with the current selection. In `setCountry`, a different id clears `provincia` and `city` and resets their buttons to "Provincia" and "Ciudad". In `setProvincia`, a different id, or no provincia yet, clears `city` and resets its button. Comparing ids instead of clearing on every call matters. A user who reopens the country list and picks the same country should not lose the provincia and city. `setCountry` reads `country.getId()` before replacing it, so I need to check whether `country` can be null when the country button is first used. Clearing the fields is enough to block submission. The submit path's existing checks should then ask for a provincia, and the test expects the `select_provincia_first` toast.

The lifecycle side is a set of related leaks. After a successful avatar upload, `validatingURL` starts a thread that sends a HEAD request. On a status of 400 or above, or on any exception, it posts itself again 1000 ms later through `mHandler`. That loop has no end if the server keeps failing, and it outlives the activity. I am adding an `onDestroy` that sets a `destroyed` flag and calls `mHandler.removeCallbacksAndMessages(null)`. The flag matters on its own. A thread already in flight can still call `postDelayed` after the callbacks are removed, so the runnable checks `destroyed` first and returns. `onDestroy` also clears the application's `profileActivity` reference, but only if it still points at this instance. That way a newer profile screen registered there is not clobbered.

Resource handling comes along with this. The HEAD connection is never disconnected, so I am hoisting `urlConn` out of the try and disconnecting it in a finally. The Volley queue `rq` used for the upload is never stopped. Calling `rq.stop()` in both the response and the error callbacks releases its dispatcher threads whatever the outcome. In the update task, the client comes from `HttpClientBuilder.create().build()` and is never closed. I am typing it as `CloseableHttpClient`, declaring it before the try, and closing it in a finally that ignores `IOException`. For non-200 responses the body is currently left unread, which can keep the connection busy. `EntityUtils.consume` drains it. The user-facing "Error de conexión" message stays the same, and I am updating the comment to say the body is discarded unread.

I considered a cancellable executor or moving the polling into a lifecycle-aware component. That is more restructuring than the bug needs, though. The handler-plus-flag approach keeps the existing shape of `validatingURL` and only bounds its lifetime.

The test should pin down the selection rules. Picking "Ecuador" again must leave the provincia button reading "Pichincha". Picking "Colombia" must then make a submit fail with the `select_provincia_first` toast before a new provincia is picked. The same ideas could cover provincia-to-city. The lifecycle parts are harder to assert. At the least, destroying the activity should not crash from the cleared handler or the application-reference check.